The ServiceModule provider methods have numbered names like provideService9, provideService10 and provideService13. These say nothing about which service each one returns. They should be named for the service they supply, so readers of the module and its factories can tell them apart.

ApiServiceFactory supplies a UrineService by calling module.provideService9 with the Retrofit instance from retrofitProvider. In get(), the result goes through Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideService9 calls the module method directly, without that check. The class comment and the inline comment both name provideService9. The numeric suffix is the whole problem: nothing ties it to UrineService, so the name cannot be checked by eye. I am renaming the module method to provideUrineService and updating every call and comment in this factory. The sibling factories get the same treatment, provideNoticeService for NoticeService and provideInspectionService for InspectionService.

I am leaving the proxyProvideService9 name alone for now. Callers may reference it, and changing it widens the rename beyond the module. The mismatch with provideUrineService still needs a look. ServiceModule itself has to change too. So does any other code that calls these methods, which probably includes more factories not yet updated. Behaviour is meant to stay identical. A test should show that get() and the proxy still return the service built from the given Retrofit, and that a null still throws from get().